The withdrawal flow tests check amounts, the rate and navigation, but not the helper copy the user sees. One line says the fee comes out of the withdrawn amount, and another labels the amount on the confirm screen. Both lines should be asserted so the English wording stays right.

WithdrawTest fills in 700 and checks that tvNext is enabled and that tvRateValue reads "1 USDT ≈ ¥7". It then moves on to DCWithdrawalConfirmActivity and checks walletAds. Nothing checks the explanatory labels. tvHandlingFeeTag on the withdraw page should read "The fee is taken from the amount you withdraw." tvGoldEquivalentTag on the confirm page should read "Amount withdrawn". If the text resources change, or a label is bound to the wrong string, the test still passes. The same kind of check is being added to the recharge, bank card and conversion tests for their hint and tip texts.

I place each assertion where its screen is already open and settled. The fee tag is checked after the amount is entered, just before the click. The confirm tag is checked next to the walletAds check. That way the test adds no navigation or waiting. I compare the literal English text, not a resource id, because the test is meant to pin the wording the user reads. This probably means the string resources must hold exactly these sentences, including the final period on the fee line.